On the show-all shop list, paging misbehaves when taps come faster than the pages load. Tapping "load more" twice while page 2 is still loading skips page 2 entirely. A reload made while a later page is still loading ends with page 1 listed twice. Each page should be fetched once and added once, and a reload should leave only the fresh first page. A test should pin this down with the background worker held back.

Right now bindData starts a fresh LoadDataThread, and getData reads PageIndex whenever the worker gets to it, not when the load was asked for. onLoadMore raises PageIndex on every tap, so a second tap during a slow load moves it to 3 before the first load reads it, and page 2 is never requested. A reload puts the list back to page 1 and starts a new load, but a held page-3 load then reads PageIndex as 1, and its rows are still added to the list. I plan to have each LoadDataThread record PageIndex as a field when it is built on the main thread, and to pass that page to getData. I will keep the newest task in loadTask. While it is set, onLoadMore only resets the footer through onLoad, and onScrollStateChanged does not raise the page. The handler uses a result only if msg.obj is the current loadTask, and then clears loadTask. That means the task has to be placed in the message. Cancelling the stale AsyncTask looks tempting, but the request may already be running, so dropping superseded results by identity is more reliable. I still need to check whether any path can fail to post state 1, because that would leave loadTask set forever.

The test sets pageSize to "1" and holds the worker. It taps the footer twice, then expects exactly two rows, the second being page 2's shop. Next it taps "load more", then reload, releases the worker, and expects a single row, page 1's.